In the check-in repository, several methods store the pending API call in a local variable whose name suggests it is already the response or the data itself, such as `response`, `customerData` or `paymentType`. The code then calls `await()` on it. This is confusing to read: `response.await().code()` looks like a response is being awaited, and `customerData.await()` hides that the value is not customer data yet. I want these names to make clear that the value is still a pending call, with no change in behaviour. The aim is to make the code easier to review and maintain.

Several of the repository's flow builders follow the same pattern. They call an `api` method that returns something awaitable, assign it to a local, and then call `await()` on that local inside a `try`. The locals are named inconsistently and misleadingly. In `deleteTotemPassword` the pending call is named `response` and is awaited twice, once for `code()` and once for `body()`, so it reads as if a finished response were being awaited. In `getCustomerData` it is `customerData`, and the awaited value beside it is already called `response`. In `getCustomerHealthPlan` it is `response` again, which is why the awaited value needed the clumsier name `awaitedResponse`. In `getPaymentType` it is `paymentType`, while the awaited value is `result`.

The cause is only naming. The pending handle and the awaited value are different things, but the names do not say which is which. I'll use one name, `deferred`, for the pending handle in each of these methods. It states what the object is and reads naturally as `deferred.await()`. I'm not restructuring anything else. I leave as is the awaited names `response`, `awaitedResponse` and `result`, the position of the call outside the `try`, and the double `await()` in `deleteTotemPassword`. Moving the call inside the `try` would change exception handling, and that goes beyond a readability fix.

I need to check that `deferred` doesn't shadow or collide with anything in scope in these four methods. In `getCustomerData`, `response` is already taken by the awaited value, so the old name could not be reused there, but `deferred` is free. The rename is local to each function body, so no callers, interfaces or other files are affected. Other methods in this class probably use the same pattern with other names, and they still need a look for consistency. I'll only touch them if they read the same misleading way.

Since behaviour must be identical, I don't need new tests. The existing tests for these four flows should pass unchanged. They should still cover the status-code mapping, the empty emission on a null body in the totem password case, and the failure paths when awaiting throws. If those tests are thin, this is a reasonable moment to confirm that they pin down the emitted `Result` for each status branch.